The ActionRequest model class depends on outside helpers (a model-to-string builder, a string-concatenation utility and a set utility) for jobs plain Java does well. This ties a generated model to packages it shouldn't need, so the class is harder to build and reuse on its own. It should stand on its own with only Gson and the JDK. It must keep exactly the same toString text, the same "Unexpected value '…'" messages from every enum's fromValue, and the same allowed and required JSON key sets. The sibling request and response models need the same cleanup.

Today ActionRequest imports textbuild.ModelToString and textconcat.ConcatHelper. Every nested enum's fromValue ends by throwing an IllegalArgumentException whose message comes from ConcatHelper.concat("Unexpected value '", input, "'"). There are seven of these throws. toString builds a long StringBuilder chain of labelled fields, starting with actionId and ending with the confirmationCodeRequired label. It then hands the builder, the indented confirmationCodeRequired value and the closing "\n}" to ModelToString.appendAndBuild. In the static setup, requiredProperties comes from SetUtils.withElement(allowedProperties, "confirmationCodeRequired"), and then actionId and the other keys validateJsonObject needs are added to it one by one.

None of these helpers does anything the language can't do directly, and each one is a dependency the model doesn't need. The set setup is the most confusing part. From the call alone I can't tell whether withElement adds the key to allowedProperties, returns a copy of it, or both. If it returns a copy of the allowed set plus one key, requiredProperties would start out holding every allowed key. That contradicts the comment saying these are the keys validateJsonObject requires. What I actually want is plain: confirmationCodeRequired becomes an allowed property, and requiredProperties starts as a fresh empty HashSet that holds only the keys added after it.

The fix is to write each piece out. Each fromValue throw becomes ordinary string concatenation of the same three parts. toString keeps its chain, appends "\n    confirmationCodeRequired: ", the indented value and "\n}", and calls toString() on the builder, so the text stays byte for byte the same. The comment says the labels are Java field names and actionId comes first, and both stay true. For the sets, I add "confirmationCodeRequired" straight to allowedProperties and create requiredProperties as a new HashSet. I could add a local helper instead, but that just moves the same indirection into the class. Inline code matches how the rest of the static block already fills the sets.

Edge cases: a null input to fromValue reaches the throw, and the plain concatenation gives "Unexpected value 'null'". I'm not sure what ConcatHelper did with null, so the tests should settle that message. For the sets, confirmationCodeRequired must not become required unless something adds it explicitly, because then JSON without it would be rejected. I should check that nothing else in the class relies on requiredProperties sharing identity with allowedProperties. The other model classes, such as ChangeMSISDNRequest, ChangeICCIDSameMSISDNRequest and InitiateDownloadOrderResponse, carry the same kinds of imports and set helpers and get the same treatment, including adding the extra key to their known-names set and starting the required set empty. Where their enum adapters and validation call the JsonWriter, JsonReader and JsonObject methods by unclear short names, those become the real Gson calls: value, nextString, get, isJsonNull and isJsonPrimitive.

Tests should check the following. The exact toString output for a populated ActionRequest, especially the last confirmationCodeRequired line and the closing brace. The exception message from each enum's fromValue for an unknown string and for null. That allowedProperties contains confirmationCodeRequired while requiredProperties holds only the explicitly listed keys. And that validateJsonObject accepts JSON that leaves out confirmationCodeRequired but still rejects JSON missing actionId.